The checkout test stops once the order number appears on the main screen. It never checks that the user can open that order's details from there. It should also cover following through to the order details screen and finding the same order number, so that link does not break unnoticed.

The test currently waits for textViewOrderNumber on the main activity to appear, asserts it reads "0001003", and asserts that the checkout activity is finishing. That confirms the confirmation view is shown, but nothing exercises the path from it to the order itself. A broken or mis-wired seeOrderDetail button, or a details screen loading the wrong order, would still pass.

I plan to extend this same test rather than write a new one, since it already has a completed order in a known state. I'll click seeOrderDetail on main, use the openNext helper to get the launched activity, and cast it to OrderActivity. That needs an import for OrderActivity. The details probably load asynchronously, so I'll wait on the orderNumber TextView's text instead of asserting immediately. I'll use a null-safe call, since the view may not be inflated yet. The test should pin down that the details screen shows "0001003", the same number as the confirmation.